When the server marks the app as requiring a forced update while a rider is mid-booking, the force-update dialog does not show up reliably. Riders on outdated versions should see the dialog, and tapping its positive button should open the store listing.

The periodic server sync gets the rider state and then checks SystemConfig's isForceUpdateRequired. If that is true, it calls showForceUpdateDialog directly. The new runnable's comment says this sync runs on its timer's thread. That means the AlertDialog.Builder is used and the dialog shown off the main thread, which Android does not allow for UI work. So the dialog fails to appear, or the sync path throws. The fix is to move the call onto the UI thread through mHandler, which the activity already has. I am posting a small runnable class instead of using an anonymous inner class or runOnUiThread. The cost is that showForceUpdateDialog has to stop being private and become package-visible and final so the runnable can call it. The rest of the sync, including the status handling, stays on the timer thread as before.

The test needs to cover a rider in an active booking, with call_driver_layout shown, when the server config switches to forced update. It should wait for the latest AlertDialog and check that its message is force_update_msg. Then it should click the positive button and assert that the next started activity targets the market details URI for com.zaltarel.consumer. The test must restore the config in a finally block so later tests are not affected.